Several river-model plug-in tests each write the same three-file project by hand: project file, plan file and geometry file. The only things that vary are the folder, the project name and the geometry text. The copies can drift apart, and they clutter each test's setup. The tests should build this standard river project one shared way, so each test states only what is specific to it.

In RasServerTest, the setup creates the "ras" folder under the watershed's project directory. It then writes RasShed.prj with the title and Plan File=p01, RasShed.p01 with Plan Title=Routing and Geom File=g01, and RasShed.g01 with the cross-section geometry. RasImportTest, RasRestartFileTest, RasForecastJobsTest and RasLinkedInputTest repeat the same pattern. The project and plan contents are identical across them apart from the name, so the only real inputs are the directory, the name and the geometry string.

I'll put a shared helper on ProgramDriver, since every test already goes through it. The helper takes the folder, the name and the geometry, and it calls mkdirs itself. That makes the tests that never called mkdirs, such as RasImportTest with its temporary directory, behave the same as the others. In this file the call replaces the mkdirs and all three writes, and the geometry text stays exactly as it is today so the existing expectations still hold. The java.nio.file.Files import becomes unused and should go. The other files still use Files for other things, so their imports stay. No new test is needed. The existing assertions, such as one model alternative named from the plan, confirm the helper writes equivalent files.